Editing a custom user role leaves stale data behind and can misreport what happened. Task groups that were created for the role but are no longer among its permitted objects stay persisted and registered. Every modification is also logged as an add event as well as a modify event. Looking up a based-on role that does not exist appears to return an unrelated role instead of nothing. A failure while creating a task group is silently swallowed. Role edits should clean up task groups the role no longer uses, log only the modify event, report a missing based-on role as absent, and surface creation failures.

When a CustomizedUserRole is updated, the code calls buildObjectList to rebuild the permitted objects and replaces the old set. The UserDefinedTaskGroup objects that no longer appear in the new set are never unpersisted or taken out of mom, so they pile up. I want to copy the old permitted objects into a HashSet before rebuilding. For each ObjectId that is missing from newObjects, I look it up with getProfilesObj, and if it is a UserDefinedTaskGroup I call unpersist and remove it from mom. Other ClassId entries, null lookups and other object types stay untouched. Shared system objects should not be deleted just because one role stops using them.

buildObjectList ends with logRoleEvent(0, name), and the update path then logs logRoleEvent(1, ...), so a modify records an add too. I'll remove the call from buildObjectList. Because the trace there says addRole, the add path probably goes through it as well, so I still need to check that addRole logs its own event. Inside the task group creation, the catch builds an Exception and discards it. Execution then goes on to add newTaskGroup's id as if nothing failed. Rethrowing as a RuntimeException makes the failure visible.

When nothing matches, findRoleTree falls through and returns curTree. That is probably whatever the loop last held, not a match, so it should return null. Once null is possible, the caller that traces basedOn.getName() has to handle it. setBasedOnRole will then receive null, and I should check that it accepts that. Tests should cover these cases: an edit that drops a task group leaves it neither persisted nor in mom; an edit logs exactly one modify event; an unknown based-on id gives null without an exception; a task group creation failure propagates.